In the folder view, a folder that holds subfolders goes wrong. Each subfolder is treated as if it were a song file, and songs inside nested folders such as Music/Rock are left out. Folder actions should cover only real audio files, including every song in nested subfolders.

Today the loop in the first method, where mSongs is rebuilt from mFileSet, passes every entry to SongDataLoader.getSongFromPath, directories included. It then logs audioModel.getName(). A directory is not a track, so at best it produces an empty or bogus AudioModel, and at worst the getName call fails. That list is built from the files in the folder, so a directory entry should simply be skipped there. getSongsAllFromDirectory has the same blind loop, but its purpose is to gather everything under a folder. For that method, skipping the directory would silently drop nested songs, so I recurse with getSongsAllFromDirectory(tempFile) and add what it returns.

I still need to check how getSongsAllFromDirectory builds mFileSet from its argument. The recursive call must list the child directory's contents and must not disturb the set the outer loop is iterating over. A test should use nested folders such as Music/Rock. It should check that the whole-folder action collects the nested songs, and that no directory ever appears as a song row or in a play list.